The game controller still calls its collaborators (the screen, board, stage overlay and main menu) by names that no longer match what those classes provide or do. Several calls point at the wrong behaviour: state screens paint the wrong menu page, the shutdown path calls routines whose names describe unrelated actions, and a board entry point is easy to confuse with the per-frame update. The controller should compile against the current names, and each call should reach the routine whose name says what it does. The state machine, painting and shutdown order must otherwise behave exactly as before.

The controller is a static state machine. `update` dispatches per state, `paint` draws per state, and `handleCommand`/`applyCommand` run when a state is left or entered. Much of what it does goes through static calls into `GameScreen`, `Board`, `GameStage`, `MainMenu`, `GameProgress` and `ResourceCache`. Those neighbouring classes are being moved onto names that say what each member does. The board file already calls `MainMenu.resetList`, `ResourceCache.unloadMatching` and `GameScreen.runGarbageCollection`. The progress file already uses `Board.highScores`, `Board.setLevel`/`getLevel` and `Board.initScores`. The controller still uses the old vocabulary, so it probably no longer lines up with those classes. Worse, some of the old names suggest the wrong action.

I'll rename every call site to match. The `GameScreen.running` flag becomes `m_running`, and `freeMemory` becomes `runGarbageCollection`. On `Board`, the teardown in the shutdown path is `release`, which fits the block that unloads resources tagged with `getGameCode()` and then collects. The resource key passed to `ResourceCache.countMatching` and `checkBudget` is `getGameCode` rather than `getStage`. `setStage` becomes `setMode`, `selectItem` becomes `onCommand`, `paint` becomes `render`, and the per-frame call is `tick(elapsed)`. The entry action in `applyCommand` case 5 becomes `startGame`. On `GameStage`, the old `advanceStage`/`deadlineFromNow` pair becomes `clearFrames`/`resetStage`, `applyCommand(186)` becomes `loadFrames(186)`, `handleCommand` becomes `requestClose`, and `isDebug` becomes `update`. On `MainMenu`, `setPendingMenuCommand` becomes `setPendingCommand` and `onLevelReady` becomes `resetState`.

I'm deliberately not adding compatibility aliases in the other classes. Keeping the old names alive would leave two spellings for one action. For `Board.tick` that is actively misleading, because the argument-free form used to mean "start the game" and the one-argument form now means "advance a frame". An alias would let a stray `tick()` still compile and start a game where a frame step was meant. Renaming only the call sites keeps one meaning per name.

The painting switch needs special care, because it is not a plain rename. The paint routine for state 10 moves to `paintNoticeText`, state 12 to `paintLogo`, state 23 to `paintScores`, and the in-game overlay (not transitional and not final) to `paintHelp`. This is a permutation of existing `MainMenu` methods. If I get it wrong, it still compiles and quietly draws the wrong page. I'll check each state number against where `setState` is called with it, and against what the corresponding `MainMenu` method actually draws, before trusting the mapping.

The edge cases are order and exceptions. In the shutdown block, the order of release, progress release, menu update, frame clearing, stage reset, splash release and sound stop must stay as it is. Each state's try/catch that swallows exceptions around `checkBudget`, `tick` and `render` stays too. The `m_running` guards at the top of `update`, `paint`, `handleCommand` and `applyCommand` have to keep their exact sense. `paint` still fills black when the state is 0, not running, or the screen flag is false, and only then returns early when the flag is false. Other files that still use the old names, such as other `GameScreen.running` readers, probably need the same treatment. I'll search the project for each old identifier.

For tests, the most useful check is that the whole project builds with no old identifiers left. Beyond that, I want to drive the controller through states 10, 12, 13, 23 and a playing state and assert which `MainMenu` paint method runs in each. I also want to assert that entering state 5 calls `Board.startGame` once, while `update` in state 5 calls `Board.tick` with the elapsed value. Finally, a shutdown test should assert that `Board.release` runs, followed by `GameStage.clearFrames` before `resetStage`.